When I drill into a category in the drawer (say PvP) and then expand to the full view, the full view opens on the All tab and loses my place. Expanding should open on the tab of the category I was in. Picking All afterwards should take me out of that category.

Today setExpanded(true) persists the mode, forces open and clears selected, but leaves tab untouched. So whatever category the drawer's stack points at is ignored and the full view shows its old or default tab. I'll derive tab from the stack at the moment of expanding. If stack has a second entry of Kind.CATEGORY, the tab is that category's index in CATS plus one, since tab 0 is All. Otherwise it is 0. Deriving it there keeps one source of truth, rather than syncing tab every time a category is pushed. Collapsing leaves tab alone.

The test opens PvP from the drawer (the second 276×26 row), expands, and checks that full is saved. It then clicks the All tab and asserts stack shrinks to one entry. I still need to confirm that the All tab's handler actually pops the drawer's category; if it does not, that needs a change too. Then the test clicks the PvP tab and carries on as before.